Our recycler views report load results through a shared load-finished listener, but each view calls it by a different name: onLoadFinished, onLoaded, onLoadSuccess, onEntriesLoaded, onChannelsLoaded for success, and onLoadFailed for failure. Callers cannot handle every list the same way. I want one consistent callback contract across all of these views.

Right now MultiTimelineRecyclerView calls loadFinishedListener.onLoadFinished(page.entries) after adapter.replaceItems, and again in the path where page is non-null but entries may be null. On failure it calls onLoadFailed() after hiding loading and stopping refresh. Sibling views use onLoaded, onLoadSuccess, onEntriesLoaded or onChannelsLoaded for the same event. So every host has to implement whatever variant a given view expects, and that probably comes from each view having grown its own listener shape.

I'm settling on onDataLoaded(list) for delivered data and a no-argument onLoadFinished() for the failure/terminal path. I apply the same renaming to every view that uses this listener, including RecommendMultiTimelineRecyclerView, the auction, product, want-buy, channel and seller views, and to the listener type and every implementer, which still needs a look. The existing null-page guard and the note that null entries are still passed on stay as they are. The old onLoadFinished(list) now becomes the zero-arg failure signal, so an implementer I miss could bind to the wrong meaning. Tests should pin down that success calls onDataLoaded with the entries, including null entries, and that failure calls onLoadFinished exactly once.